The selection handle has no way to be shown yet. Callers pass its state, its alignment, its content, a composer and change flags, but nothing composes that content. The handle should appear and honour the flags, so unchanged content can still skip.

Today f_2 holds only order helpers. One of them returns the last waypoint, `details.getWaypoint(details.getWaypointCount() - 1)`, or null in an earlier branch. There is no entry point that shows a selection handle's popup. I am adding a static one here, beside those helpers, and updating the class comment to say so. The simplest correct behaviour is to compose the content in place. I cast it to `Function2` and invoke it with the composer and `changed` unchanged.

Passing `changed` straight through matters. The content, such as `HandleContent`, decides for itself whether to draw. It calls `shouldExecute` with `changed & 1` and `(changed & 3) != 2`, and otherwise calls `skipToGroupEnd`. Altering the flags here would break that skipping.

`handleState` and `alignment` go unused for now. Where the popup actually gets placed probably still needs a look. Content that is not a `Function2` would throw a `ClassCastException`.

A test should pin down two cases:
- with flags that allow it, `drawHandleLayer` runs;
- with skipping flags, the content skips instead.